When the points (diamond) details screen fails to load, for example because the request goes out with an empty token, it shows a hint with a retry option. After a retry succeeds, the hint stays on screen and hides the rows that did load. A successful retry should clear the hint and show the list. The consumption screen has the same problem.

DiamondDetailsActivity implements StatusAction. When a request fails, it shows a status layout holding tv_hint_text, and the parent of that hint is what the user taps to retry. On success with page <= 1, the code finishes the refresh and hands the rows to consumptionInfoAdapter.setNewData, but nothing dismisses the status layout. So after a retry the hint layout probably stays visible over the list. The fix is to call showComplete() on that first-page success path, before finishRefresh. Doing it only for page <= 1 should be enough, since a later page only loads once the first page has succeeded. ConsumptionActivity has the same structure and needs the same one-line fix.

For the test, I sign in to get a token, then set the global EasyConfig "token" param to empty so the first load fails. I wait for tv_hint_text to appear and take its parent. Next I restore the token and click the parent. Then I wait until exchange_sy_info_rv has one item, the new-user bonus row, and assert that the hint's parent is GONE. That check pins down that the hint is dismissed and does not just sit next to the loaded list.